Part of the app depends on data.network.ApiService, the second service interface of the same back end, but the network module only binds the other ApiService. Anything that injects data.network.ApiService therefore has no binding in the Dagger graph and cannot be built. Please have the module provide that interface too, with the same behaviour as the existing one: same timeouts, the same logging, JWT and analytics interceptors in the same order, the same authenticator, Gson and RxJava adapter. The two interfaces talk to one server, so their configuration must not drift apart.

Today provideApiService does all the work inline. It builds an OkHttpClient with the 15-second connect and 60-second write timeouts, the logging interceptor, JwtInterceptor, AnalyticsInterceptor and JwtAuthenticator. It then wraps that client in a Retrofit with the RxJava2 call adapter and the Gson converter, and returns retrofit.create(ApiService.class). Nothing binds data.network.ApiService. That interface has the same simple name, so in this file it has to be written fully qualified.

Copying the provider for the second interface would duplicate the whole builder. The two copies would drift the first time someone changes a timeout or an interceptor. I could expose Retrofit itself as a @Provides binding, but that adds a bare Retrofit type to the graph, which other modules might pick up or collide with, and I would need to check for that. A private static retrofit(...) helper keeps the setup in one place and exposes nothing new. provideApiService and a new provideNetworkApiService then each call create on its result. The comment about interceptor order and JwtAuthenticator moves onto the helper. The comments on the logging interceptor and the connection pool now say "any" or "every" client instead of "either" or "both", since more clients can take them.

Each provider call builds its own OkHttpClient and Retrofit with the same configuration. The two services are separate instances, not one shared client. The new interface marks protected calls with a different @Authorized annotation, RequiresAuth. I still need to check that JwtInterceptor reads that annotation, or its authorized calls will go out without a token. A test should resolve both services from the graph and check that they share the base URL, the timeouts and the interceptor order. It should also check that a call on the new interface marked as authorized gets the token header.